The trading screens in this component package still receive replies as the old `DataPacket` type and detect server text/dialog replies through `ErrorResponse`. The middleware now delivers replies through `StuffBaseStruct`, with text replies arriving as `StuffTextStruct` from `com.evtanix.middleware.data.mobile`. The fund trading table (`CNJJjjsh`) should take part in that model. It must keep its current behaviour: show the server's title/message dialog, handle message 3016 directly, and clear the screen on 3004. The goal is to keep these screens consistent with the rest of the module so they compile and react to replies as before.

Today `CNJJjjsh.receive(DataPacket)` checks whether the packet is an `ErrorResponse`. If it is, it copies `getTitle()`, `getMessage()` and `getMessageId()` into `dialogTitle`, `dialogMessage` and `msgType`. When both title and message are present, it either calls `showDialog` for 3016 or posts a `ShowDialogTask` that reads the stored fields. Separately, 3004 sends `CLEAR_DATA` to `uiHandler` whether or not a dialog was shown. `requestHelp(DataPacket)` is empty. Both methods override the receiver interface, so their parameter types have to follow whatever the interface now declares. The sibling screens (`JhlcFenHong`, `WeituoHost`, `KFSJJjjcd`, `KFSJJjjsg`) are moving to `StuffBaseStruct` at the same time.

I'll change both signatures to take `StuffBaseStruct`. I'll make the instanceof check and cast target `StuffTextStruct`, mapping caption to title, content to message and id to the message id. Nothing about the control flow changes. The field assignments must still happen before `ShowDialogTask` is posted, because that task reads them. The old class used `getMessageId()`, while siblings used `getCode()` or `getResultCode()`. All of these now become `getId()`, so I need to be sure the id carries the same codes (3004, 3016). The `DataPacket` and `ErrorResponse` imports go away, and the new struct is imported from the middleware package. Other non-text branches further down `receive`, such as table responses, probably still apply unchanged as long as those types extend `StuffBaseStruct`; that still needs a look.

A test should feed a `StuffTextStruct` with id 3016 and check that the direct dialog is shown. With another id it should check that `ShowDialogTask` is posted with the stored caption and content. With 3004 it should check that `CLEAR_DATA` is sent even when the caption is null. A non-text struct should not touch the dialog fields.